This shared helper class no longer fits the types around it. Several classes it uses have been renamed or merged into their proper homes elsewhere: the mutable map it merges into, the byte reader it uses to parse subtitle initialization data, the keyframe type its track-output method returns, and one of the interfaces it implements. As a result it refers to names that no longer match the current types. It should compile against the current types again, with no change in behaviour: merging, parsing and the not-implemented stub must work exactly as before.

Right now `ll1` is a stateless class that implements several interfaces at once. One of them is `Listener`, whose `createTrackOutput` override returns `AnimationKeyframe` and simply throws "not implemented". `mergeInto` casts both arguments to `MutableFieldMap`. If the target is not mutable, it swaps in either a fresh empty map or a copy flagged `mutable = true`, and then merges the source in. The subtitle branch wraps the first initialization-data byte array in a `ByteReader` and reads two unsigned shorts, the composition page and then the ancillary page.

The need comes from work elsewhere. Those four types have been renamed or folded into other types, so every reference here is stale. The map type is now `MutableMapField`. The reader that offers `readUnsignedShort` is `AmfInput`. The keyframe is Lottie's `com.airbnb.lottie.value.Keyframe`. The interface that declares `createTrackOutput` is now `SurfaceSource`. I could keep compatibility aliases or subclasses under the old names, but that leaves two names for one concept and invites drift. Pointing straight at the current types is simpler, and it keeps the `@Override` checked against the real interface signature.

Each edit is a plain rename, so the logic must stay untouched. The empty-source early return, the copy-on-frozen rule and the `mutable` flag all stay as they are, which assumes `MutableMapField` still has a public `mutable` field, a no-arg constructor and a copy constructor, and still extends `AbstractMap`. I still need to confirm that. I also need to check that `AmfInput` reads unsigned shorts in the same byte order as `ByteReader` did, or the page ids will come out wrong. The Lottie `Keyframe` needs an import, since it lives outside this package. I should also scan the callers of `mergeInto` and anything else that relies on `ll1` being a `Listener`, since they will probably need the same updates.

Tests should pin down the behaviour that has to survive. Merging into a frozen, non-empty map must return a new mutable copy and leave the original alone. A frozen, empty target must return a fresh map. An empty source must return the target unchanged. Parsing must read the composition and ancillary pages correctly from a known byte array. `createTrackOutput` must still throw `IllegalStateException`.